The GATT task code is hard to read and maintain because it reaches into the connection and remote-device objects through one-letter fields and methods. Checks like `gatt.w == 0`, calls like `gatt.i()` and `gatt.g()`, and the queue at `remoteDevice.j` say nothing about what they mean. Logging in the connect task also casts to an OTA-specific class just to write a line.

Anyone touching the connect, discovery or queueing logic has to look up each of these before they can reason about it. The tasks should read plainly, with every name saying what it is, and behave exactly as they do now.

`ConnectGattTask` disconnects the device, refreshes its cache and finishes 300 ms later, but almost every step goes through opaque members. In `doConnect` it treats `gatt.w == 0` as "already disconnected" and calls `refreshCache()` at once. Otherwise it adds a `ConnectCallback` to `gatt.a`, reads the flag `gatt.v` and asks `gatt.i()` to disconnect. If that succeeds it returns the 31000 timeout and refreshes right away when the flag is false. `refreshCache` uses `gatt.t` as the `BluetoothGatt`, `gatt.r` as the logger and `gatt.g()` at the end. It also casts the logger to `Platform8` to call `i` and `w`. `tryAcquire` and `disconnect` go through `remoteDevice.j`. `GattTask`, `Discovery` and `DiscoveryResultHandler` use the same names, with `remoteDevice.c` for the connection and `remoteDevice.g` for the services-ready flag.

The plan is to give these members names that state their role. On the connection they become `callbacks`, `state`, `reportsDisconnect`, `disconnect()`, `bluetoothGatt`, `logger` and `close()`. On the remote device they become `taskQueue`, `gatt` and `servicesReady`. The state check compares against `BluetoothProfile.STATE_DISCONNECTED`, which is 0, so the condition is unchanged but no longer a magic number.

I could keep the old fields and add descriptive getters alongside them. That would leave two names for the same thing and invite new code to keep using the cryptic ones. A straight rename across every task that touches these members is cleaner. That means `GattTask`, `Discovery` and `DiscoveryResultHandler` change together with this file, plus the declaring classes, which I still need to update and search for other users.

Dropping the `Platform8` cast only works if `Logger` itself declares `i(tag, msg)` and `w(tag, msg)`. I need to confirm that before removing the import, because it also removes this task's dependency on the OTA package. The small cleanups in `SifliDfuController`, such as inlining `initData` and renaming `message2`, are cosmetic and keep the same behaviour.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract:
- When the state is disconnected, `doConnect` returns 0 and refreshes immediately.
- When connected and `disconnect()` succeeds, it returns 31000 and refreshes immediately only if the connection does not report disconnects.
- `refreshCache` always calls `close()` and schedules event 1 after 300 ms, whether or not a refresh was attempted.
- `disconnect()` removes the registered callback from `callbacks`.
- `tryAcquire` aborts an `Abortable` owner of the task queue.